The incoming mail listener can fail or act unpredictably when the set of registered mail patterns changes while a message is being matched. Each message should be checked against one consistent set of patterns and criteria, so concurrent registration does not break mail handling.

Right now the matching code fills a TreeSet, sorted by IncomingMailPatternComparator, from patternMap.keySet(). It then looks up each pattern's criteria in patternMap while it loops. If another thread adds or removes a pattern during this, the copy into the TreeSet may fail. A pattern that was in the sorted set may also be gone by the time of the lookup, which hits the IllegalStateException about no IncomingMailCriteria matching. I want a single consistent view for the whole pass. So I copy patternMap into a HashMap while holding the patternMap monitor. I then build the sorted set and do every lookup from that copy. That keeps the lock short, instead of holding it across message processing and the debug logging.

This only works if the code that changes patternMap also synchronizes on patternMap itself, or the map is a synchronized wrapper. That still needs checking. A test should register and unregister patterns in a loop while messages are processed. It should show no ConcurrentModificationException and no spurious IllegalStateException, and the default rule should still be tried last.